When the server answers the User Profile request with an HTTP error, such as a 502, the loading indicator never goes away and the screen looks stuck. The profile screen should leave its loading state and show an error whenever the fetch fails, not only when it throws.

Today UserProfileViewModel starts _uiStates at Loading. It replaces that state only in two places: on a successful response, with Success(message?.result), and in the catch block, with Error(e.message). A response that arrives but is not isSuccessful, such as a 502, throws nothing and matches neither branch. The state stays Loading forever, and the loader dialog probably stays up. The fix is an else branch that sets Error with the response code as its text. That matches the string-carrying Error the catch already uses, so no new state type or UI handling is needed. The doc comment on _uiStates also needs to say that Loading ends in either Success or Error.

A test should point the client at a local server that returns 502. It should then open User Profile and check two things: that no dialog remains, and that the edit form (the Submit button) does not appear.